The city picker gets an extra "请选择" tab when the user picks a province again, even though at most two real pages should exist. It also misbehaves when a district search returns no data. It should keep the right tab count and close cleanly when nothing comes back.

When an event with a non-empty id arrives, the code appends a "请选择" title while titleList.size() is below 3. The comment beside it says only two real pages exist, so the title list can grow one entry past that. Re-picking a province then leaves a stray tab. Lowering the title cap to 2 matches the comment. I am leaving the viewList cap at 3, but how views and titles line up in the adapter still needs a look so that tab titles and pages stay in step.

In onDistrictSearched, the code dismisses the progress dialog and goes straight on to build a CitySelectEventBus. A null result, a null district list or an empty one probably leads to a crash or bad data further down. Since there is nothing to show, I want the activity to finish early right after the dialog closes. Tests should cover re-picking a province twice and the empty-result case.